The notification center crashes when the subscriptions response comes back successfully but has no sub-channel groups. Instead it should show the main channels with no sub-channels, so that users can still see and manage their subscriptions.

In the success branch of the subscriptions fetch in NotificationCenterViewModel, the code reads response.value.subChannels[0].channels directly. An empty subChannels list makes that index throw IndexOutOfBoundsException. The old comment notes that this happens outside the try further down, so nothing catches it and the view model fails instead of setting _subscriptionsResult. Only the first group is ever read, and that stays the same.

I'd rather treat a missing first group as "no sub-channels" than check the list for emptiness and set SubscriptionResult.Failure. The main channels are still valid and worth showing. So I take firstOrNull, then its channels, and fall back to an empty list, which still goes to mapSubscriptionsWithSubscribedTopics. I should look at whether that function copes with an empty subChannelList, and whether channels could itself be null. A test should feed a successful response with an empty subChannels list and assert that there's no crash and that the main channels are mapped with no sub-channels.